The fingerprint store is provided through a binding called "primary service", which gives no hint of what it supplies. Anyone tracing how the fingerprint repository gets its store is misled. The binding and its module method should be named after the fingerprint store, with identical behaviour.

Today `fingerprintStoreProvider` is built from `PrimaryServiceFactory.create(deviceModule)`, which calls `DeviceModule.createPrimaryService()`. That method returns an `app.fingerprint.store.FingerprintStore`: a `FingerprintMatcher` when `Build.MODEL` is "FP07", and otherwise the fallback `StubSyncListener`. The "primary service" name hides all of this. So I am renaming the module method to `createFingerprintStore` and giving it a factory with a matching name. I am not changing any logic. The wiring in `AppComponentImpl` stays wrapped in `DoubleCheck.provider`. The factory itself returns a new instance on each `get()`, so the single shared store still comes from that wrapper. The fingerprint repository keeps receiving the same provider argument.

Other callers of `PrimaryServiceFactory` or `createPrimaryService` probably exist and still need a look. Whether the old factory can go depends on them. Tests should check three things. The component's provider returns the same instance on repeated calls. "FP07" yields the matcher, while any other model, including a null `Build.MODEL`, yields the fallback. A null from the module raises a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.